In the live user view, the profile image's corner rounding is inconsistent. When a room has a cover, its corners are rounded by 6dp. When it falls back to the member's avatar, they are rounded by only 6 raw pixels, which looks sharper on high-density screens. Both cases should look the same.

In LiveUserView, iv_profile loads room_info.cover with RoundedCorners(UIUtils.dpToPx(6f)) when the cover string is non-empty. Otherwise it loads member.avatar_urls.lowResolution with RoundedCorners(6). RoundedCorners takes a pixel radius, so the fallback gets 6px while the cover gets 6dp converted to pixels. On any density above mdpi the avatar's corners come out visibly tighter. The comment above the fallback already points out this mismatch.

The fix is to pass UIUtils.dpToPx(6f) in the fallback branch too, and to drop the comment since it no longer applies. I could pull the radius into a shared local, but with only two call sites the minimal edit is clear enough. I am leaving the null-safety chain alone: a null or empty cover still takes the avatar branch, and a null avatar URL is passed to glideLoad as before. I would verify visually, or check that the transformation's radius matches in both branches on a high-density device.